`StringUtils.isNullOrEmpty` reports an empty string as not empty, which contradicts its name. Callers that rely on it to catch blank values let `""` through. An empty string should count as empty, and `clearGsm("")` should hand back an empty string rather than something padded or broken.

Right now `StringUtils.isNullOrEmpty(String)` returns true only for null, and `""` comes back false. The existing test even pins that behaviour, so I have to flip that assertion to expect true. The array overload is a different question. It treats an array containing a null element as "null or empty", and I'm leaving those semantics alone. I'll only tighten the string check so a zero-length string counts as empty.

The likely knock-on is `clearGsm`. It probably pads input with a country prefix, judging by "1-2-3" becoming "0090123". If the null/empty guard there changes, an empty input could start returning null, or something like "0090", unless I handle it explicitly. The test should pin `clearGsm("")` to return `""`, and `clearGsm(null)` should still return null. Other callers of `isNullOrEmpty` may now skip work on empty strings, so those still need a look.